GATT and HCI status codes appear as bare numbers (133, 8, 19, 22) wherever they are used: in the exception's message builder, in the connect-retry check of BLEProtocol, and in tests. Readers have to rely on comments to know what each number means, and the same value can drift between places. The statuses should be referred to by meaningful names, in one shared place.

Right now InvalidGattStatusException switches on literal integers to pick a message. 133 is the general error, and 8, 19 and 22 have hex comments for connection timeout, remote-user termination and local-host termination. BLEProtocol compares getStatus() against a literal 133 to decide whether to retry the connection. The test feeds 133 into onConnectionStateChange. Each of these places needs a comment to explain its number, and nothing ties the retry check to the message case. I want one GattStatusCode class with named int constants in the ble package. The exception, the protocol and the test all refer to it, so 133 has exactly one definition.

The constants have to stay compile-time int values, because they are used as switch case labels. That rules out an enum or a lookup method. The messages, the SUCCESS guard that throws IllegalArgumentException, and the default fallback all stay as they are. Only the case labels change, so behaviour is identical. The existing GATT_ERROR test should still show that a connection refused with that status throws when maxConnectRetry is 0. It now uses the named constant for the status.